The export progress bars in the audio converter, merge and mix screens, and in the music preview dialog, read ffmpeg log lines as the wrong type. The lines ffmpeg emits during a run never reach the progress code in the form it expects, so the percentage cannot follow the run. Progress should come straight from ffmpeg-kit's log entries.

Right now the main-thread dispatcher casts its payload to LoadResult for kinds 1 to 3 (converter, merge, mix) and for the preview dialog's kind 4. It then reads message or logMessage from that object. The ffmpeg log callback, though, hands over com.arthenica.ffmpegkit.Log objects. These are what the new log callback posts to the fragments, and they are what the progress parsers should consume. So I'm switching the casts in this dispatcher to Log and importing the class.

The fragments' updateExportProgress and updateProgressFromLog take Log as well. MergeAudioFragment also has to move from session.logMessage to session.message in both places it reads the line. I'm not adding an adapter that wraps Log into LoadResult, because it would just copy one string field and keep the wrong type around.

The parsing itself stays as it is. That covers the "time=" regex, treating a zero duration as "keep the previous total", and the null or empty message early return.

Two things still need a look. Any other caller that builds these runnables with a LoadResult payload would now fail with a ClassCastException. The preview dialog's own log source also needs checking.

A test should feed a Log whose message contains time=00:01:30.50 with a 181 s duration and check that progress comes out at 50%.